Several helper types in the shared packages module have names like sprDmA, sprFPB and sprDvc, which say nothing about what they are. Anyone reading a widget's dictionary-change handler, a static set of field-type names, or the XML export code in PdfFormWidget cannot tell what these types represent without tracing them. The three types should get descriptive names, and every file that uses them should refer to those names, so the form, annotation, action and metadata code reads clearly. Runtime behaviour must stay exactly as it is.

In PdfFormWidget three helper types carry unclear names. sprDmA is the argument type of the dictionary callback: the listener registered in the constructor through the sprZJA callback passes it on to spr___10, and that handler adjusts NeedAppearances. sprFPB is built from a list of strings such as "Btn" and held in the static BUTTON_TYPE, which looks like a string matcher. sprDvc is passed to the sprfmc XML writer in exportXml and is probably an encoding. sprDmA and sprFPB show up in PdfFieldWidget, XmpMetadata, PdfSoundAction, PdfSubmitAction, Pdf3DActivation, ThreeDAnimationStyle and others, mostly as the second parameter of spr___72 overrides. I'm renaming them to DictionarySaveEventArgs, StringSwitch and Utf8Encoding.

The work is a rename of the classes themselves in com.spire.xls.packages plus every import and signature that uses them. I'm not wrapping or aliasing them. Keeping the old names next to new ones would leave two spellings for the same thing, which is the confusion I'm trying to remove. Method names such as spr___72 and spr___10 stay as they are. Renaming them would widen the change, and the callback interface sprZJA must keep matching its overrides. Each anonymous sprZJA subclass has to change its parameter type together with the interface. Otherwise it overloads instead of overrides, and that fails to compile or quietly drops the event.

The compiler is the main check here. Any file I miss will fail to build because the old type name is gone, so I have to update every file that uses these types, not just the ones I've already looked at. A test should confirm that dictionary-save events still reach their handlers, for example that XmpMetadata still writes its XML on flush. It should also check that a form widget's exportXml output is unchanged byte for byte, which shows the encoding object behaves as before.